After an IM connection attempt finishes, whether it succeeds or fails, the manager still believes a connect is in progress. Later login attempts are then treated as already connecting until disconnect or logout is called. A finished attempt should stop counting as in progress, so reconnecting works without a manual disconnect.

In IMManager the `connecting` flag is set to true right before the token is fetched and the login call is made. The comment next to it admits that only disconnect2() and logout2() clear it, so a finished connect leaves it set. There is an early return above that point, probably guarded by this flag, so once any attempt ends the manager keeps refusing new ones. After a failed login, for example a token error, the app cannot retry on its own.

The fix is to clear the flag in both the onSuccess and onError callbacks of the connect callback object, before the external callback and listeners run. That way a listener that immediately reconnects is not blocked. I also need to update the comment. A test should check that after onError or onSuccess a fresh connect call gets past the guard, and that a second call made while the first is still pending is still rejected.